EvaluatePSF reports wrong results in three ways. For multi-plane stacks it evaluates a plane off by one from the one chosen, while the OME annotations for the same plane index are read correctly. When the cumulative histogram is shown, the per-ROI table lists STED widths in ascending order, so they no longer line up with their ROIs and amplitudes. The bead-size correction reaches the shared results table only when detailed results are shown. Evaluation should use the selected plane, keep ROI order, and always put the bead-corrected width in the shared table.

Right now EvaluatePSF passes planeIndex[0] and planeIndex[1] straight to setSlice before cropping each ROI. The annotation lookups further down treat planeIndex as zero-based, but ImagePlus slices are one-based. So the fits are done on the plane before the chosen one, or left on the current plane when the index is 0, while the STED intensity and other metadata come from the right plane. The fix is to call setSlice with planeIndex plus one in both places. I am keeping planeIndex zero-based rather than changing how it is filled, because the annotation code already relies on that.

The cumulative histogram path hands StedFwhm to makeCumHisto, and a comment says makeCumHisto sorts its argument in place. As a result, any per-ROI listing built from StedFwhm afterwards is in sorted order, not ROI order. Passing StedFwhm.clone() fixes this with the least risk. I am not changing makeCumHisto to copy internally, because it may have other callers that I still need to check.

The bead-size subtraction sits inside the detailed-results block and changes AvStedFwhm in place. So whether CommonRt gets a corrected width depends on a display option. I want the detailed table to show both the raw and the corrected value by computing AvStedFwhm minus BeadSize_ inline there. Then the subtraction happens once, unconditionally, just before the values move to Analyzer's main results table. I need to check that nothing between those two points reads AvStedFwhm expecting the raw value, and that the raw value is still what appears in the detailed row.

In a separate file, CalcSaturationInt now treats a table without a "STED Intensity" column as having no results, so a fresh empty main table gives its error instead of failing in the fit. Tests should build multi-plane STED and confocal stacks whose planes differ in bead width, with a matching annotation per plane. They should then check that picking a plane yields that plane's width and STED intensity, that per-ROI widths stay matched to their amplitudes when the histogram is on, and that the shared width equals the fitted width minus the bead size whether or not detailed results are shown.